On the subscription detail screen, a failed detail request leaves the screen stuck. The refresh spinner keeps turning, the list stays frozen, and further pull-to-refresh, order-segment taps, onResume reloads and item clicks are all ignored until the screen is reopened. The first successful load may leave it stuck in the same way. After any request finishes, whether it succeeds or fails, the screen should accept new refreshes and clicks.

A single flag, isRefreshing, guards every path that starts a detail request. Pull-to-refresh, the order segments, onResume and item clicks all check it. The flag is cleared, along with stopping the refreshLayout spinner and unfreezing recyclerView, only in setupAdapter's update branch, noNetwork and notSigned. getSubscriptionDetailFailed never clears it, so one failed refresh blocks everything afterwards. The branch of setupAdapter that builds the adapter for the first time also skips the reset. If that first load was started with the guard set, which is probably the case, the screen is blocked from the start.

I'll apply the same three-step reset in both places instead of inventing a different mechanism. Each branch of setupAdapter then ends in the same state. In the failure callback, I'll reset only when isRefreshing is true, so a failure outside a guarded refresh doesn't touch the spinner. The existing behaviour stays as it is: the error view when no adapter exists, and the toast. I'll also update the field's comment so it lists every place the guard is cleared. A test should check that after a failed request, and after the first successful load, a new refresh or item click sends a request again and the spinner has stopped.